Keyboard helpers such as hideKeyboard live in a class named NetworkUtil, next to real network checks. The name misleads, so callers like GetBuddysWithIdCommand reach into a "network" utility just to dismiss the keyboard. The general Android helpers should sit under a name that says what they are, and every caller should use them from there.

Right now GetBuddysWithIdCommand calls NetworkUtil.hideKeyboard(activity, idText) just before activity.closeAlertDialog(). The order matters because idText is still attached at that point. The same class also serves isNetworkAvailable, isWakeLockNeeded, showKeyboard and notifyFileDeleted in other activities and layouts, so it has become a grab bag of Android helpers. StringUtil is imported from com.drabenia.android.util alongside it and moves in the same sweep. I'm switching the imports to app.util3.AndroidUtil and app.async.StringUtil rather than keeping a NetworkUtil shim, so no caller is left on the old name.

The call sites keep their arguments and their order. Only the class qualifier changes, so hideKeyboard still runs before the dialog closes. The other callers need the same import swap: BuddyRequestActivity, AuthBugReportActivity, MsgMoreMenuLayout, NewNotiToastActivity, SearchLayout and ViewerActivity. I still need to grep for any leftover NetworkUtil or old StringUtil references. A build is the main check. A quick manual pass should confirm the keyboard still hides when the buddy-ID dialog is confirmed.